The video cache proxy is not wired to our own file-naming class. App hands the builder a plain FileNameGenerator rather than VideoCacheFileNameGenerator, and that class depends on an unclear helper. Cached videos should be named by our generator using the video cache library's own naming contract and MD5 helper.

Today VideoCacheFileNameGenerator implements a FileNameGenerator from our own utils package, not the video cache library's interface. It hashes the URL through s.a, a helper whose name says nothing about what it does. In App, createVideoCache passes new FileNameGenerator() to HttpProxyCacheServer.Builder, so our generator is never the one in use. I'll make the class implement com.danikula.videocache.file.FileNameGenerator, the interface the builder's fileNameGenerator expects. I'll also replace s.a with ProxyCacheUtils.computeMD5, which names the hashing plainly. Keeping a parallel local interface would only confuse which contract applies.

App then needs to import and construct VideoCacheFileNameGenerator, and its comment should name it. The Dagger builder call there also moves from networkModule to httpModule, which still needs checking against the component. The extension is appended only in the hashed branch, because the kept tail already carries it. A test should confirm that a hashed name equals computeMD5(url) plus "." and the extension, and that no extension is added when it is empty.